The history seeding task and the browsing-history data code use an opaque time type, `f_2`, with unclear methods like `M()`, `k` and `o`. This makes it hard to read and hard to check what times the seeded entries get. These places should use the standard ThreeTen `Instant` API so the time arithmetic is clear and matches the entity and DAO.

SeedHistoryTask builds a base time of count + 1 minutes before now. It then gives entry i a visited time i minutes after that base, so for a count of 3 the entries land 3, 2 and 1 minutes ago. Today this is written as `f_2.M().k(count + 1, ChronoUnit.MINUTES)` and `baseTime.o(i, ...)`. The names are unclear, and the only way to confirm they mean "now", "minus" and "plus" is the comment. BrowsingHistoryEntity's visitedTime and the DAO's time parameters are moving to org.threeten.bp.Instant. The task has to produce the same type so its visited times still fit the entity's time field. So I switch to `Instant.now().minus(...)` and `plus(...)` rather than wrapping or converting the old type. ChronoUnit is already from threeten, so this stays in one library.

The behaviour must not change. A count of zero or less still inserts nothing. The URL-derived key from Murmur3Hasher still makes reseeding upsert the same rows. Other users of `f_2` across the project probably need the same switch and still need a look. A test should seed 3 entries and check their visited times are spaced one minute apart, with the newest about one minute before now. It should also check that reseeding keeps the same keys.